The model classes for content items (tours, POIs, articles, regions, subregions, subcategories) expose their title through an accessor pair spelled setTile/getTile. The misspelling runs through every fragment and activity that fills these objects from database cursors, or reads the title back for list cells, context-menu headers, intent extras and tracking paths. It makes the code harder to read and search, and it invites new mistakes. The accessors should be spelled setTitle/getTitle everywhere, and every caller in the app should use the corrected name. Runtime behaviour must stay exactly the same.

Right now every place that builds a content object from a cursor calls setTile with the title column. In this fragment that is cursor.getString(0) for regions, subregions, tours, POIs and articles. Every place that shows or passes the title on calls getTile. Here that covers the context menu's setHeaderTitle and the "noCatString for item:" verbose log. Elsewhere it covers list cell TextViews, the "title" and "regionName" intent extras, and the region name put into the subregion tracking path. The behaviour is correct. Only the name is wrong: it is a typo for "title" that has spread through the whole codebase.

This is a rename and nothing more. I will change the accessor pair on the model side, which is probably a shared base class or the individual entity classes; that still needs a look. Then I will update each call site to setTitle/getTitle. Every argument stays the same: the same cursor column index, the same string resource R.string.all for the "all" pseudo subcategory, the same log tag "breakdev". So the objects carry the same values they did before. I won't keep a deprecated getTile alias next to the new name. An alias would let the misspelling live on in new code. A hard rename makes the compiler find every caller I miss.

The risky edges are the places the compiler cannot see. I need to check for reflection, JSON or ORM mapping that depends on a "tile" property name, or any serialization that uses the getter name as a key. If the model is Parcelable or Serializable, the field name may matter to persisted data too. I should also search layouts and strings for anything that happens to use "tile" on purpose. A map-tile concept in a travel app is plausible, so a blind text replacement is dangerous. I'll rename the accessor symbol and only call sites that target these model objects. Overrides in subclasses such as DravirexEngineSubCategory or DravirexEngineSubRegion, if there are any, must be renamed along with the base class or they will silently stop overriding.

Besides this fragment, the same change has to reach the backpack fragment, the weather ad-sponsor fragment, the subcategory, region and subregion activities, and the further files that touch these models. After that, a project-wide search for getTile( and setTile( should come back empty. A clean build is the main check.

For tests, the key thing to pin down is that a model's setTitle and getTitle round-trip the value. It is also worth checking that cursor-to-object mapping still places column 0 (or column 1, in the activities and the weather ad-sponsor fragment, whose queries select the id first) into the title. A simple instrumentation check could confirm that a context-menu header or list cell still shows the expected name. That guards against the rename accidentally landing on the wrong property.